The preferences class is injected everywhere under the name AppPreference2. That numbered name suggests a temporary or duplicate type. Every consumer should refer to the preferences type by its plain name, AppPreference, so the codebase reads consistently and new code does not keep spreading the odd suffix.

Right now ResetPasswordActivity imports app.preferences.AppPreference2 and gets it through a field-injected lateinit var appPreference. Many other classes depend on the same type, some through field injection and some through constructor parameters. These include both LoginActivity classes, SplashFragment, TabActivity, MyApplication, DeepLinkManager, the header and access-token interceptors, LogoutRepository and NotificationPresenter. The suffix is probably left over from a migration. I want one canonical name, so I'm renaming the type reference to AppPreference instead of adding an alias. An alias would only keep both names alive.

In this file only the import and the field type change. The field name appPreference stays the same, so call sites in the activity need no edits. The rename has to land in every consumer at once. The class declaration and its Hilt binding also need a look, or injection fails at compile time. A successful build with Hilt graph validation is the main check, plus a quick run of the reset-password flow.